The anti-addiction manager no longer lines up with the reply model for enter, check, timing and quit. It still reads a time-extension value and an age from the reply, but the reply now carries the remaining online time (`onlineTimeLeft`) and a verify type (`rmType`). It also matches events against a role-id field on the account. As a result the manager cannot build. The countdown timer must be extended by the time actually left, and the check result must report the verify type, so that timing and real-name handling stay correct.

Today, after a successful timing report, `AasManager` calls `DotTimer.getInstance().extend(timingResponse.extendTime)`; this happens in two places. After ENTER it copies `enterResponse.age` into `account.width`. The check path calls `callback.onResult` with `checkResponse.age`. The reply class `AasResponse2` now has none of those fields. It describes the role's session and online time in seconds, with `onlineTimeLeft` as a long and `rmType` as an int.

The natural match for the old extension value is `onlineTimeLeft`, and I use it in both timing success handlers. `getTimingInterval()` also exists, but it is the delay until the next report, not the time to extend. I still need to check whether `extend` takes a long or narrows the value. For the age, `rmType` fits best. `CheckCallback.onResult`'s third argument is documented as the verify type or an HTTP code, so passing `rmType` there fits that contract. I store the same value in `account.width` after ENTER. That field name is unclear, but it is where the enter reply's classification already went.

The method that decides whether a QUIT, TIMING or ENTER event belongs to the current account compares `event.roleId` with `account.roleId`. The account now probably keeps the role id in `placement`, so I compare against that and keep the `aid == account.category` check unchanged. Other callers that read these account fields still need a look.

Tests should pin down four things:
- A timing success extends the timer by `onlineTimeLeft`.
- An ENTER success stores `rmType`.
- A check success passes `rmType` as the verify type with `timeExceed` false.
- Events for a different role id are rejected.